In the order list, tapping a row's pay-status icon and confirming sends the pay-status update to the server, but the row never shows as paid. Its icon stays on "no", and tapping it again keeps bringing up the confirmation dialog. The reply to this request seems to be handled as if it were the "完工交车" (hand-over) reply, so the pay status is never stored on the order. When the server accepts the update, the row should switch to paid at once and stop responding to taps. When the server rejects it, the user should see the reason.

When the user confirms the pay-status dialog, the code records `pendingPosition` from the listener and starts an `HttpRequestThread` for "/updatePayStatus.html" with message code 1009. In the handler, 1009 is the case that logs "完工交车 response=", so the pay-status reply goes to the hand-over logic. Nothing ever calls `setPaystatus` on the order for that reply. There is a second fault. Both the adapter's `getView` and the icon's click listener compare `ServiceUtils.normalizeInteger(getPaystatus())` against the string "1". If `normalizeInteger` returns an Integer, as its name suggests and I still need to confirm, that `equals` is never true. The icon would then always show "no", and the early return that should block a second tap would never fire.

I'll give the pay-status request its own code, 1008, and a matching handler case. That case parses the JSON. When `IsError` is false, it sets the paystatus of `myOrderITEMS.get(pendingPosition)` to 1 and calls `notifyDataSetChanged`. Otherwise it shows a toast with the trimmed `Message`, in the same style as the other cases. I'm not branching inside 1009 on some field of the response, because that would tangle two unrelated replies. A separate code also keeps `pendingPosition` tied only to this request. The comment above `pendingPosition` needs updating to say 1008. Both comparisons become `equals(1)`, so the drawn icon and the click guard agree with the value that `setPaystatus(1)` stores.

`pendingPosition` is read when the reply arrives. If the list is reloaded or reordered in between, it could point at the wrong row or past the end. In the past-the-end case the catch swallows the exception silently, as the other cases already do. A test should check three things. After a successful 1008 reply, the row's paystatus is 1 and its icon shows "yes". Tapping that icon again opens no dialog. A reply with `IsError` true leaves the row unchanged and shows the error toast.